In BoardLogic, the draw and update dispatch for sub-states 22 and 23 calls Screens methods whose names do not describe what those sub-states are. The same goes for a doc comment about the stage outro. The calls should use names that say what each screen does, so the flow can be read and maintained.

Today sub-state 22 draws through Screens.drawTitleScreen and updates through Screens.updateMenuInput. Sub-state 23 draws with drawScoreScreen and updates through Screens.handleKeyPress. That last method actually counts subStateTimer and returns to menu state 2 on mask 32768, which is high-score screen behaviour. In the surrounding code, 22 is clearly the key-found screen that GameLogic opens when isKeyFound holds. Screens is being renamed across the project: handleKeyPress becomes updateHighScores, the story entry becomes openStory, and the key-found pair becomes drawKeyFoundScreen and updateKeyFoundScreen. BoardLogic has to follow, or it will not compile.

This is a pure rename. The switch cases, their numbers and their order stay exactly as they are. The isStageOutroDone javadoc names the method that sends a finished campaign to the award screen, so it must now point at Screens.updateStory. No behaviour changes. A test should only confirm that sub-states 22 and 23 still reach the same screen logic as before.